When image downloads are turned off, or a story has no image URL, the news image views are meant to stay visible as a plain grey block. Instead they show nothing, or a stale picture from an earlier, recycled row. Also, when the main image fails and there is no backup URL, the bitmap path can end with no bitmap at all instead of the placeholder. Grey should reliably appear, and a placeholder bitmap should always come back.

In ImageUtils, both the "never download" branch (imagePref == 2) and the blank-URL branch hand R.color.grey_300 to Picasso with resize, onlyScaleDown and centerInside. Picasso decodes no colour resource, so that request never produces the grey. Any earlier request still attached to a recycled ImageView is cancelled by that into() call, so it cannot land a stale picture later. The bitmap path has a related gap. If the main load throws, it falls back to Picasso.with(context).load(backupUrl).get(). For a null URL, Picasso returns null rather than throwing, so the placeholder catch never runs and the caller gets a null bitmap.

For the view path, I cancel any pending Picasso request on the imageView and then call setImageResource(R.color.grey_300) directly. Routing the colour through Picasso in some other form would only add decode work for a flat colour. I keep the cancel because the direct set on its own could still be overwritten by an in-flight load. For the bitmap path, I null-check right after get() and use the same fallDrawable BitmapDrawable conversion as the catch. If fallDrawable is not a BitmapDrawable, the cast throws there, inside the inner try. Its catch then repeats the same cast, and that exception reaches the caller as before. The cache-only branch stays as it is.

Tests should pin down three things. With the pref set to never download, the image view ends up holding the grey. A blank URL on Wi-Fi gives the same result. A failing main URL with a null backup returns a non-null bitmap.